Search screen crashes in two places. Opening favorites while browsing law books or my laws passes a category the favorites screen cannot handle. Returning from adding or editing one of my own laws crashes, because that screen returns no result data. Both flows should simply work.

The favorites button passes the current `state` straight into FavoriteActivity. States 5 (law books) and 6 (my laws) have no favorites view, so FavoriteActivity probably fails or shows nothing. I plan to clamp it: if `state < 5`, pass it through; otherwise pass 0, the default category. That is simpler than teaching FavoriteActivity about categories it has no list for. I still need to check how FavoriteActivity reads "state".

In `onActivityResult`, the code calls `data.getExtras()` without a check. The javadoc already admits this throws when extras are missing. AddOrEditMy, request 118, finishes without setting result data, so `data` is null and the call throws. The fix is to return early when `data` is null and leave the existing switch unchanged for callers that do send "note" and "state". I'll update the javadoc to match. A test should return from request 118 with no data and confirm there is no crash. It should also open favorites from state 5 or 6 and confirm 0 is sent.